The composable helpers take parameters typed with opaque names like xn0 and rh1 instead of Composer and Modifier. Callers and readers cannot tell what these arguments are. Signatures should read as composer and modifier types, so the code is understandable and consistent across files.

In b23, I, l and run take a composer typed xn0 and a modifier typed rh1. l appends a clip entry to the modifier via plus. run invokes a Function3 content lambda with a null scope, the composer and 0. Other two-argument lambdas fall to the else branch. None of this behaviour needs to move. The problem is only that the parameter types are unclear names, and they spread through every caller. I retype these parameters to Composer and Modifier across the module in one pass. BackgroundAndProgress, DemoCardRenderer and PlaceholderDrawer need the same treatment. The buttons and the surface, sheet and segment helpers are to call b23.run, so they should use the same types. Aliasing or wrapping the old types would only add a second name for the same thing.

The tricky part is consistency. Any caller still passing or casting to rh1 or xn0 breaks, so every reference has to change at once. The casts in PlaceholderDrawer, for example, become casts to Modifier. The behaviour stays identical. A test should check that l still returns a modifier carrying a clip entry with the shape. It should also check that run still dispatches a Function3 lambda with a null scope and the passed composer.